The Android tests only check that the launcher starts. Nothing exercises the main menu the way a player does: choosing ludo or snake, picking players or CPUs and a colour, using the exit dialog, rate, and back. Regressions in menu flow go unnoticed, and the startup test uses its own ad hoc way of booting the app.

Today LauncherStartTest builds AndroidLauncher with Robolectric, sets it up, and idles the main looper once for five seconds before asserting on fullscreen flags and layout children. That single idle gives the asset loader's thread no real time between frames. It also means each new menu test would repeat the boot sequence. I want one shared driver that starts the activity, runs frames in small steps with a brief real sleep so loading can progress, and stops once GameScreen shows GameMenuScreen. It should also offer taps on named actors and the back key. The start test then just takes the launcher from that driver, and its now-unused imports of Looper, Duration, Robolectric and shadowOf go.

The ludo and snake handlers don't clear GameMenuScreen's busy flag. Tapping snake and then ludo, which the menu test does, probably gets stuck on a stale busy state, so both handlers need to reset it. The menu tests should pin down gameType, player names, token and avatar paths, the seating of the two-player snake opponent, the rate intent, and the activity finishing on exit.